In the device model list, a model with no matching picture, such as KITE1Plus, can show the image of whatever device the recycled row displayed before. A wrong product photo is misleading. Unmatched models should show no image rather than a stale one.

Right now bindModelCardViewHolder sets holder.imageView only when item.productType matches one of the listed strings: KITE1, KITE2, INCUSMF1, INCUSMF2, ZBC10_R and the other listed cases. There is no fallback branch. RecyclerView reuses ModelCardViewHolder instances, so a KITE1Plus row, or any other unlisted type, keeps the drawable from the last item bound to that holder. The comment above the when even records this, and it is the root of the wrong images.

The smallest reliable fix is an else branch that calls setImageDrawable(null), which clears the view for unmatched types. Mapping KITE1Plus to an existing drawable is another option, but I don't know which asset is correct for it, and unknown future types would still leak stale images. The comment should be updated to say unmatched types show no image. A test should bind a KITE1 item and then a KITE1Plus item to the same holder, and check that the image view's drawable is null afterwards.